The bounded-parallelism dispatcher is built on its own dispatcher base type and context type, not on the coroutine dispatcher hierarchy the rest of the runtime uses. Because of this it cannot wrap the default dispatcher, and it cannot back the IO dispatcher's 64-task limit. It should take, extend and dispatch with the same dispatcher and context types as everything else.

Today BoundedDispatcher extends TaskDispatcher, keeps a TaskDispatcher as its delegate, and receives a DispatchContext in dispatch. The rest of the runtime dispatches through CoroutineDispatcher and CoroutineContext, so the two hierarchies don't line up. An IO provider that wraps DefaultScheme.INSTANCE with a limit of 64 can't be expressed with them. I'll switch the superclass, the delegate field's type, the constructor parameter and the dispatch signature to CoroutineDispatcher and CoroutineContext. Adding an adapter between the two bases would only keep a second hierarchy alive.

The logic stays the same. The block is still queued before the worker count is checked, so a running worker can still pick up new work. WorkerTask depends on this class being a CoroutineDispatcher: it re-dispatches itself through the delegate, passing the dispatcher as the context. It also asks the delegate's isDispatchNeeded. That method is probably not on the old base, so the old version probably couldn't support this. Any other callers that still use TaskDispatcher or DispatchContext need a check. A test should confirm that at most the configured number of workers run at once, and that a queued task still runs when no new worker starts.